In SeriesPagerAdapter's createFragment, a local variable named fragment shadows the adapter's host fragment property, and a comment is needed to explain the difference. That makes the method easy to misread and easy to break. The new page should get a distinct name so the code reads clearly without the warning.

In createFragment, the adapter declares a local val fragment for the new CategoryListFragment. It puts position, category and the "seriesAdapter" flag into a Bundle as arguments and returns that page. Meanwhile getItemCount uses the class property fragment, the host, to read resources and size series_tabs_list. Because both use the same name, createFragment needs a comment warning that fragment means something else there. Any later edit that tries to reach the host from inside that method would silently get the new page. I'll rename the local to categoryFragment, which matches the name I'm using in MovieTabsAdapter. Then the shadowing comment can go, and the getItemCount comment no longer needs to say "here fragment is the host".

This is purely a rename. The argument keys, their values and the returned fragment type stay the same, and so does the item count logic. No callers are affected because only a local name changes. A test, if any, would check that createFragment returns a CategoryListFragment whose arguments carry the given position, the category and the "seriesAdapter" flag.